When MultiColorProgressBar is created in code with only a Context, it is never initialised, so setting data does nothing or breaks. Separately, when all weights sum to zero, the grey default bar may not fill the full width. Both should work correctly.

The single-argument constructor only calls super and skips initView, unlike the (Context, AttributeSet) constructor. As a result mContentLl stays null for views built programmatically, and the later `mContentLl?.` calls probably do nothing, so the bar renders empty. I'll have that constructor call initView(context, null), mirroring the attrs constructor. I'm passing null for attrs, and initView probably needs a look to confirm it handles a null AttributeSet.

In the isEmpty branch, a single grey View is added with weight 1f. If the LinearLayout's weightSum was set earlier to the real total, or kept from a previous non-empty call, that one view only takes part of the width. Setting mContentLl's weightSum to 1.0f before adding the view makes it fill the bar. Tests should check that a code-constructed bar renders segments, and that a bar switched from real weights to all-zero weights shows a full-width grey bar.